This event screen loads its images through calls whose names are unclear: classes such as `h_2` and `ak`, chained through one-letter methods like `.a()`, `.b()` and `.c()`. No one can tell from reading them what placeholder, error image, resize or crop applies. Several network and user-data helper calls are also named inconsistently with the rest of the app. I want the screen to use the Glide and Picasso APIs under their readable names and the helpers under descriptive names, with images and behavior unchanged. Otherwise the code cannot be safely maintained or upgraded.

Right now the activity imports `com.b.a.h_2` and `com.d.a.ak` and drives them through chains of single-letter calls. The owner avatar goes through `ak.a(this).a(profile).a(R.drawable.default_avatar_1).b(R.drawable.default_avatar_1).a(p1)`. The static map and the comment image go through `h_2.a(this).a(url).a(w, h).a().c().a(view)`. Nothing in those chains says which call is the placeholder, which is the error image, or which is the crop. That makes every edit a guess. The other screens using the same `h_2` loader, `BuzzActivity` and `WhatsHotAdapter`, are being moved to the real `Glide` API, so this activity would be the odd one out.

I map the chains by position and argument shape, and I check the mapping against the other screens. For the `ak` chain, the first `.a` with a URL or resource is `load`. The next `.a(int)` is `placeholder`, `.b(int)` is `error`, and the final `.a(view)` is `into`. The no-profile branch loads `default_avatar_1` itself and sets it as both placeholder and error, and I keep that exactly. For `h_2`, the two-int `.a(w, h)` is `override`, the bare `.a()` is `centerCrop`, `.c()` is `crossFade`, and the final `.a(view)` is `into`. `WhatsHotAdapter` has `.a().c()` before the size call, and `BuzzActivity` has `.a()` followed by `.a(R.drawable...)`. In every case the bare `.a()` is the crop and the int-argument `.a` is the placeholder, so the mapping holds across all of them.

I rewrite each call one for one rather than folding the loading into a shared helper. A helper would be tidier, but it risks quietly changing the order of calls or the options per image. This change should be a readability change with identical behavior. The sizes stay `BridelyBuzz.requestTimeout` by `requestTimeout/2` for both the map and the comment image. The map URL is built the same way. The surrounding try/catch blocks stay, so a failed load still only prints a stack trace.

The same pass renames helper calls. `NetworkUtils.isOnline` becomes `isNetworkAvailable` in `deleteEvent`, `postComment` and `toggleDigg`. `dataStore.getUserInfo()` becomes `getUserDetails()`. These only compile if `NetworkUtils` and the data store expose those names, so I still need to look at those classes and every other caller of the old names. The returned array is still indexed at 1, 2, 7 and 11 to build the local `Contact`, so the renamed method has to return the same layout, or the digg check against `event.getDiggs()` breaks silently. The build also needs real Glide and Picasso dependencies in place of whatever currently provides `h_2` and `ak`, and that needs checking too.

There are edge cases to preserve. An empty profile string still takes the resource branch rather than handing an empty URL to Picasso. A blank event image, by its trimmed length, still skips the comment image entirely. Since `isNetworkAvailable` now guards all three actions, an offline device must still fall to whatever branch the `isOnline` check led to before.

A test should check the following. With an empty profile, the avatar shows `default_avatar_1`. With a bad profile URL, it falls back to the same drawable. The map and comment images are requested at `requestTimeout` by half of it, center-cropped. Delete, comment and digg do nothing network-bound when offline. The `digged` state still reflects whether the local user appears in the event's diggs.